The search form in DamSearchContent does not build cleanly against the rest of the package. Its imports and the type it uses for the composer's empty sentinel do not match what the other code expects. The dam picker row click needs to compile and keep working as a single remembered action.

DamSearchContent currently imports ColumnMeasurePolicy, RowMeasurePolicy and androidx's MutableState. The two measure-policy imports look unused. The MutableState import matters more. A single-type import shadows a type of the same name in the package, so every MutableState reference in this file resolves to the androidx one. The row-click actions are now a shared class in this package, and its state field is typed with an unqualified MutableState. That probably means the package's own type, so the two would disagree. Dropping the import lets both files resolve the name the same way. I still need to check every remaining MutableState use in the file against that type.

The remembered-click block stores ComposerCompanion.EMPTY in a local typed as EmptyMarker. The check against rememberedValue() is only a reference comparison, so typing the local as Object is enough. It no longer depends on how EMPTY happens to be declared. A cast would also work, but Object is simpler and cannot fail. A test should confirm two things. On the first composition, a kind-8 action is created and stored. On recomposition, the same instance comes back. Invoking it should set the dam-picker state to true.